Copying a note has to work for a note that has no thumbnail yet, and for a multi-page note where some pages have no page thumbnail. Today neither case is covered by any test. A copy that fails or comes out partial would leave users with a missing or half-registered duplicate. Page thumbnails that slide onto the wrong page after a gap would show the wrong previews. The wanted outcome is that the copy is complete and registered for sync, and that each page's thumbnail stays on its own page in the copy.

The store tests cover creating notes and checking metadata, sync info and tags. They do not cover copying. `dm.copyDocument` returns an editor for the new document, and the copy's page thumbnails go through `DmDocumentThumbnailsCacheManager.copyPageThumbnails`. Both paths touch thumbnail data that may not exist. A freshly created note probably has no thumbnail at all, and a note whose middle page was never rendered has a gap in its page list. If copying stops at a missing thumbnail, the copy may never get its metadata or new-sync record. If thumbnails are copied by walking only the pages that exist and renumbering them, page 3's image would land on page 2. I still need to check how the copy routine handles missing cache entries. Here I am adding tests that pin the behaviour down and keeping production code as it is.

The first test creates a note with the existing `note` helper and copies it. It closes the copy's editor with `Discard` so the test leaves no open editor behind, and then checks three things. `getDocumentInfo` returns info for the copy, `containsNewSyncInfo` is true for it, and a title search through `byTitle` finds two documents with the source title. That proves the copy is registered and not just allocated.

The second test works on the thumbnail cache manager directly, so it does not depend on rendering. It saves a three-entry list with null in the middle using `savePageThumbnailFromList`, then copies it with `copyPageThumbnails` to a new id. It asserts that both calls return true, that the copy's page 2 entry is null, and that its page 3 entry still holds "three". Checking the slot after the gap, and not just the first page, is what catches a shift. I need imports for the cache manager, and `assertNull` and `ArrayList` must be available in the test class.